The QR image widget drops the text it should encode straight into the chart request's query string. If the text contains characters such as &, #, spaces or non-ASCII, the generated QR code comes out wrong or cut short. It should encode exactly the text supplied.

MXQRImage builds its QR image in two places. loadDataSrc adds getDataSrc() to the chl parameter of the chart URL, and the field-bound path adds the field value to the text parameter of the other service. In both, the value goes in raw, so an & starts a new parameter, a # cuts off the query, and spaces or Chinese characters may be mangled. The service then encodes a different string than the caller meant. The comment in loadDataSrc even says the text is appended as is.

I'll pass the value through Uri.encode in both places and update that comment. Uri.encode is already part of Android, and unlike URLEncoder it uses %20 for spaces and needs no charset exception handling. Only the value gets encoded, not the whole URL, so the separators stay intact. A test should check that text containing &, #, a space and Chinese characters shows up percent-encoded in the URL handed to setBackground.